The signed-data generator works out the signer's issuer-and-serial identity twice. It does so once in getTBSData, where it checks whether the certificate already signed the previous data, and again when it builds the SignerInfo from the signature. The two copies can drift apart. The identity used for the duplicate-signer check should be the very same one written into the new SignerInfo, so both steps always agree on who the signer is.

Right now getTBSData builds a local IssuerAndSerialNumber from signerCert's issuer and serial. It compares that against each SignerInfo's SID in the previous signed data and throws AlreadyExistSignerException on a match. Later, the method that takes the signature checks the call order and then builds a fresh IssuerAndSerialNumber from the same signerCert fields to wrap in a SignerIdentifier. The construction is duplicated. If one copy is ever changed, say to use a different identifier form, the check and the emitted SignerInfo could disagree. I would rather compute the identity once and reuse it.

The simplest fix is to promote the local to a field, signerId, next to signerCert. getTBSData sets it, and the second step reuses it. The order guard there already requires getTBSData to run first. Both fields are set together, so signerId is populated whenever signerCert is, and the guard covers both. I considered a small helper that derives the ID from signerCert on each call, but that still builds two objects, and storing it keeps the "computed once" intent explicit. A test should confirm that the SignerInfo's SID equals the issuer and serial of the signing certificate. It should also confirm that signing again with the same certificate over existing signed data still raises AlreadyExistSignerException.